The application class has accumulated small readability problems that make it harder to maintain. The orientation handler uses a temporary matrix named only by a numeric suffix, so it is unclear that it holds the remapped rotation matrix. The recording parser casts values that are already long to long. The base-URL selection casts pool entries to String when they already are strings. The fullscreen toggle brings in a throwaway variable just to pass a constant. The class should read plainly, with no change in behaviour, so that later edits are less error-prone.

In the sensor callback, the code fills `rotationMatrix`. It then calls `SensorManager.remapCoordinateSystem` with AXIS_X and AXIS_Y into a buffer named `OrientationData2`, and passes that buffer to `getOrientation`, which writes into `OrientationData`. The two names suggest both arrays hold orientation angles. Only one does; the other is a 3x3 rotation matrix. I will rename the field to `remappedRotationMatrix` so the name says what it holds. It stays a nine-element float array and the remap arguments are not touched. I only need to update its two uses in that handler, and I should check that nothing else in the file still refers to the old name.

In the recording parsing, `dataObj.getLong(...)` already returns a long, so `((long) ...) * 1000` is a no-op cast. Without it the multiplication is still done in long arithmetic, so seconds turn into milliseconds exactly as they did with the cast. The `(int)` casts on `playTime` are real narrowing conversions and they stay as they are.

In the base-URL loop, the `(String)` casts on `baseUrlPool.get(i)` look redundant. I infer from the cleanup that the pool is a typed list of strings, though I should confirm its declaration before removing the casts. `settingsUrlPoolBlackList.contains` takes an Object anyway, so the check works without a cast. The loop still picks the first entry not on the blacklist and breaks, and `baseUrl` stays "" if every entry is blacklisted.

In the system-UI block, `uiOptions2` exists only to hold `View.SYSTEM_UI_FLAG_VISIBLE` before one call. I will pass the constant directly. The order stays the same: the flags are set first, then reset to visible, then the action bar is shown. That sequence looks odd, but changing it would be a behavioural change and is out of scope here. The same goes for `record.description` being filled from "name". I am not tidying it here.

The other classes are being cleaned up alongside this, for example the parameter rename in Film's `fillFromJson` and a named logo-expiry constant in SearchResult. None of them needs a change from this class. Since nothing here should change behaviour, testing is about keeping things as they are. Parsing a recording with sample time_start and time_end seconds should give Dates equal to those seconds times 1000. URL selection should still skip blacklisted entries and return "" when all are blacklisted. A quick check on a device should show that the tilt unlock still fires past 40 degrees from the first pitch.